Three onboarding flaws need fixing and covering with tests. First, in the country step, picking a country from the picker's list must be stored, and opening the list then closing it unused must not stop the user from reaching the places picker. Second, closing the skip sheet unused must leave the wizard open on the next choice, and turning the phone while the sheet is open must not crash. Third, on the zone map, the locate button must centre the saved zone on the phone's position, not on the previously chosen place.

The onboarding test already covers the country step, the wizard choices and the zone map, but it misses these paths. The country fragment sets `skipNextUpdate` only from the picker's own click listener. A tap inside the picker opens its dialog instead, so the flag's state no longer matches what the user did, and closing the dialog unused can leave it set. I plan to set the flag when the picker's dialog opens and clear it when the dialog is dismissed or cancelled, so no later change is taken as the user's. The new test picks "Belgium (BE)" and checks that `countryId` is "be". It then opens the list again, closes it with back, and checks that `openThePlacesPicker` still works.

In `OnboardingActivity`, `dialogShown` becomes true when the skip sheet is shown and is never cleared. So after the sheet is closed unused, a later result probably still acts as if the sheet were up and takes the user off the screen. I will clear the flag on the sheet's ON_DESTROY through a lifecycle observer, which covers every way the sheet can go. `NoAdvertsBottomSheet` takes its callback as a constructor argument and has no no-argument constructor, so recreating it after rotation fails. I will add one that passes an empty callback, which means a recreated sheet's button only closes it. That is an accepted limit, not a goal. The test closes the sheet, picks the rent option, waits until the count reads "1" or the activity changes, and asserts the activity is still `OnboardingActivity`. It then reopens the sheet, rotates, and closes the new sheet.

`LocationPermissionHandler` updates the zone and the camera from the location but never sets `fragment.selectedLatLng`. So later seek bar changes and validation still use the old point. Storing `latLng` there fixes that.

For the map test, I will use the shadow `LocationManager` to set a last known GPS fix near Marseille. I need to give it a nonzero time, in case a zero time is treated as unusable. Then the test taps the search area, the locate button and "Allow", and validates the zone. It must show that the stored `radiusRequest` latitude is 43.2965, not Lyon's 45.764. The pauses give the map and the permission dialog time to settle.